Null-parameter checks across the codebase go through an opaque helper, `nz2.f`, whose name says nothing about what it does. That makes the code hard to read and maintain. The checks should call the standard Kotlin runtime null-check instead, with unchanged behaviour, so that anyone reading the code knows what they do.

In UpdateReasonCheckListener.onCheckedChanged, the captured fragment is checked with `nz2.f(updateAddressConfirmationFragment, "this$0")` before the switch on checkedId runs. The same two-argument call, with a value and its parameter name, appears in many classes. It is probably the same guard as Kotlin's `Intrinsics.checkNotNullParameter`. The only problem is the cryptic name. I am replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. I keep the same arguments and the same "this$0" label, so any failure message stays the same. I am not touching the switch, including its handling of -1 and other ids.

I have to make this swap everywhere `nz2.f` is used, not just in this file. The lambda classes also move from `tb3`/`zc2` and `pn7.a` to `Lambda`, `Function1` and `Unit.INSTANCE`. Before `nz2` can go, I still need to confirm that `nz2.f` really throws the same way `checkNotNullParameter` does. A test should check that passing a null fragment still fails with "this$0" in the message, and that checking each reason button still behaves as it did.